Handlers registered for UserSubscriptionChangedEvent never receive it, because each event instance reports a different GwtEvent.Type. Every instance should report one shared, stable type, so that handlers registered against that type actually receive fired subscription-change events.

Right now UserSubscriptionChangedEvent creates a fresh GwtEvent.Type in an instance property, and getAssociatedType returns it. The event bus dispatches by type identity, so a handler registered against one Type never matches an event carrying a different one. No caller can even obtain the right type before an event exists. The nearby doc comment says the instance returned is the same for every version, and the type should be consistent in the same way.

I'll put a single GwtEvent.Type in a companion object as TYPE, with @JvmField so Java callers can reach it as a static field. The instance property will point to it instead of allocating a new one. I'll leave associatedType in place rather than return TYPE directly, which keeps the change small. The doc comment needs to say the type is shared. Call sites that register handlers probably need a look so they use TYPE. A test should check that two separate instances return the identical type, and that a handler added for TYPE gets the fired event.